In My Orders, if loading the next page fails (for example, the server is unreachable), that page is not fetched again when I scroll to the bottom later. I want it to be requested again on the next scroll, so no orders are silently skipped and paging doesn't stop.

MyOrderActivity loads ten orders per page into a RefreshListView and asks for the next page when the list is scrolled to the end. On a failed request, the page state is probably left as if the page had arrived. Either the page counter moves forward before the response comes, or a loading or "no more" flag is never cleared. Either way, the next scroll skips the page or does nothing. I'd rather advance the page only after a successful response and always reset the load state on failure than add a separate retry path. The unaudited order list pages the same way and likely needs the same fix, including restarting from the second page after a pull-down.

The test in OrderQueryTest needs to know when the failed load has finished. I blank tv_refresh_listview_last_update_time, stop the server, scroll to the end, and wait until that text is set again. The view probably writes the time when a load completes, so this is the signal. Then I restart the server with startServer("1.0"), scroll again, and require exactly 20 orders. That proves the missing page was fetched, neither skipped nor duplicated. The later scroll checks stay as they are.